When a report is uploaded, its failure count is seeded from how far a previous upload got, not from how many sub-packs the report has. A resumed or fresh report can end up with a wrong count, or none at all. The count should reflect the report's sub-pack total.

Right now uploadTask calls recordFailureCount(taskId, lastUploadSuccessCount). For a stored task, that argument is uploadInfo.getIndex(), the position it resumes from. recordFailureCount only sets a count when none is active (the stored value is null or not above zero), and only when failNum is above zero. So a report starting at index 0 gets no count recorded, and a report resuming mid-way gets a count equal to its position, which has nothing to do with its size. The value that actually describes the report is numbers, which for a stored task is getSubpackTotal(). I'll pass that instead. I'll keep the guard logic as it is, because it already stops later sub-packs of the same report from resetting the count.

I also need to fix the comment in recordFailureCount that calls failNum the sub-pack order, and make the resume comment name the index as lastUploadSuccessCount. A total of zero or less still records nothing, and that case is probably worth a quick check at call sites.

Tests should pin three things. A stored task with index 0 and subpackTotal N records N. A resume at a non-zero index still records the total, not the index. A second call for the same taskId while a positive count is active leaves that count unchanged.